The pager and list adapters in the wallpaper app use parameter and local names that say little or say the wrong thing. Examples are restoreState(arg0, arg1), a local TextView called sendReport that shares its name with the static sendReport method, an "img" argument that actually holds an image name, and "report" for what is really an error message. Anyone reading the report dialog or the API helpers has to trace each value back to learn what it is. The names should say what each value holds, and the names across the sibling adapters should agree. Behaviour must not change.

In FullListPagerAdapter, the static sendReport builds an ApiService and passes id, img, email, reason and text to submitReport. When the reply body has reports, it takes the first entry's getErrorMsg() into a local named report, shows it as a toast and hides flagDialog. The dialog setup declares a TextView named sendReport for the R.id.txtReportItem view. It also has a radio listener whose id parameter is called checked, and restoreState takes arg0 and arg1. None of this is wrong at runtime. Still, the TextView named sendReport shadows the method name, "checked" reads like a boolean, and "img" hides that the value is an image name.

I am only renaming, so each name follows what it holds. I'll use imageName for the argument passed to submitReport and message for the error text. The dialog's button becomes sendButton, which ends the clash with the method. The checked id becomes checkedId, which also matches RadioGroup's own vocabulary, and restoreState gets state and loader. All of these are locals or parameters, so callers of sendReport keep the same arity and order and need no edits. The same goes for the restoreState override. I'll leave field names such as flagDialog and selectedReason alone, because other code may read them.

To be consistent, I'll apply the same pattern to the sibling adapters. FullImagePagerAdapter gets txtImageId, checkedId and errorMsg. DownloadFullPagerAdapter and FavoriteFullPagerAdapter get the restoreState parameters. The counter helpers get action in place of view and viewPath. DownloadFullPagerAdapter's static imageUrls list holds file paths, so I'll call it imagePaths. Because it is a public static field, anything outside the adapter that refers to it needs checking and updating in the same change. I'll keep its javadoc in line with the new name.

The checks must not shift at all. The -1 test on checkedId, the null and empty-body checks before the toast, and the "0" count checks in CategoryAdapter all stay exactly as they are. No test should need to change. A build confirms nothing still refers to an old name. Ideally the existing behaviour of the report flow is pinned down too: a non-empty reports reply shows the first error message and hides the dialog, while an empty or failed reply leaves the dialog open.